On the reading screen, if a full-screen ad is closed before the reading has finished loading, the screen can crash or end up with no audio player. The ad callback tries to build the player from data that is not there yet. Closing an ad early should be harmless, and the audio player should still appear once the reading loads.

Right now onAdDismissedFullScreenContent builds the VoicePlayerWave straight away from readingModel.audio() and readingModel.loudnessLevels(), then anchors it above btnExam inside secondParent. The reading is loaded asynchronously, and onSuccess is where ads are checked. If the user dismisses the interstitial or rewarded ad before that response arrives, readingModel or secondParent is probably still null, so the callback dereferences null. Later, onSuccess only calls the dismiss handler when ads are disabled or no ad is ready. An ad may still count as ready at that point, so the player is never created.

I don't want to restructure the ad flow. The smallest fix is to have the callback notice that the fragment isn't ready yet, set a field called adDismissedEarly, and return. Then onSuccess also calls onAdDismissedFullScreenContent when that field is set. By that point readingModel and secondParent should exist, so the second call goes down the normal path. A test should dismiss the ad before the load completes and check that there is no crash and that exactly one player is created once the load succeeds. A second test should dismiss after the load and check that the current behaviour is unchanged.